Several shared helpers have names that say nothing about their job. The holder of cached event categories, which also carries the invite request parameters, is named like a generic cache. The authenticated API helper carries a bare version suffix. Anyone reading the event invite picker cannot tell what these objects are. They should get descriptive names across the codebase. Behaviour must not change.

Today InviteCandidatesPicker keeps an inviteParams field typed as CacheHolder. Its constructor takes the same type, and loading candidates calls ApiHelper2.sendAuthenticated. That call passes inviteParams.context and inviteParams.key along with the invite_candidates URL. Elsewhere, CacheHolder.cache holds the category list. Callback2 fills it only when the parsed list is non-empty, and ViewClickRouter reads it so it can skip the network call. So "category cache" describes the class well. "ApiRequestHelper" fits the helper, which builds and sends requests. Here the change is a pure rename: the field, the constructor parameter and the static call take the new names, and the arguments and skeleton flow stay as they are.

I am renaming types instead of adding wrappers or aliases. Old names left alive would keep the confusion. This means every import and reference across the project has to move together, EventCreateActivity and ViewClickRouter among them. I still need to search for any remaining uses. No test should find a behaviour difference. A compile check matters most, plus a quick check that the candidates request still goes out with the same key and context.